The My Page list adapter no longer matches the code it depends on. The account-only profile row's layout binding has a new name. The tab, question and profile item view models now expose their state as plain properties instead of setter and getter methods. The alert-dialog helper takes differently named arguments. The adapter needs to build against all of these again while keeping My Page behaving exactly as it does today. That covers tab switching, both question-delete confirmation flows, the report fallback, and collapsing deleted rows.

The adapter is a consumer of several APIs that have been reshaped elsewhere. The ID-only profile holder is typed on ItemMyPageIdOnlyBinding. The tab holder calls data?.setCurrentTab(d) on an IO coroutine and then notifies the item and fires onClickTab on Main. The question holder reads deleteCheckWithAnswer and reportDataValue, and calls setDelete(true) and setDeleteCheckWithAnswer(false). It opens confirmations through showAlertDialogFromResDefaults using titleResId, messageResId, positiveResId, onPositiveClick and negativeResId. The bind method collapses a row when isDeleteFlag is set. Each of these names now differs from what its owner exposes, so the file is probably the thing blocking the build.

The fix is a straight rename pass, not a redesign. The binding becomes ItemMyPageAccountOnlyBinding. The registerButton click wiring in init should carry over unchanged, provided the renamed layout still has a view with that id, and that is worth confirming. The tab setter becomes an assignment to tabType. The question item's flags become questionDeleteCheckWithAnswer and isDelete, the report payload is read from reportData, and the bind check reads isDelete. The dialog arguments become titleIds, messageIds, positiveButtonIds, positiveListener and negativeButtonIds. I could add shim methods on the view models with the old names to avoid touching the adapter. That would leave two spellings for the same state and hide the fact that the properties are now writable directly, so I'd rather update the call sites.

Because only names change, the control flow must stay identical. When questionDeleteCheckWithAnswer is true and num_of_answers is above zero, the two-step confirm dialog appears. After a successful delete, the code marks this item deleted on IO and clears the answered-delete flag on every QuestionMyPageItemViewModel in currentList. It then notifies on Main. When the question has zero answers, the single confirm runs. Every other case falls through to navigateToReport, and only when reportData is non-null. A missing question_id is still sent as "0" via orZero. I need to keep each branch's argument set the same. The first branch passes a title, and the others pass only a message. Every confirm passes the "no" button through the negative argument.

The threading has a subtlety. Assigning to the view-model properties from Dispatchers.IO is what the setters did before. If the new properties are backed by observable fields, or anything that notifies bindings, writing them off the main thread could behave differently than before. That is worth checking in the view-model classes rather than assuming. The zero-answer branch already writes isDelete inside a Main launch, so it is unaffected either way.

Other call sites move together. Elsewhere, createReportUserDialog has become an extension on View, so the dialog helpers were reshaped as a set. Any other caller of showAlertDialogFromResDefaults, or of the old item-model setters, probably needs the same treatment. A project-wide search for the old argument names and for the old binding class name is the way to find them. The layout rename also means every reference to the old binding has to go, including any other holder or fragment that inflates it.

Tests should pin down behaviour, not names. I would cover these cases. Tapping a tab sets tabType on the tab item and invokes onClickTab with the same value. Deleting an answered question leaves every question item with questionDeleteCheckWithAnswer false, so a later delete tap on an answered question routes to the report screen. A question with zero answers is marked isDelete after confirmation. A row whose isDelete is true binds with its root height set to 1, and a row with the flag false keeps its height.